When a car policy is paid for, the payment screen and its dialogs should name the insurer the way a customer knows it. For a CPIC order, the pay-mode dialog title should read "太平洋支付", not the bare code "CPIC支付". The page header should read "太平洋保险车险投保单", and the confirmation should say "您正在向太平洋保险支付保费".

Insurer names now come in a short form such as "太平洋" or "长安". The payment flow and its tests need to follow that form. Today the tests hide the problem because they place the insurer code where the name belongs.

The helper in InsurePayTest builds a Quotation request with both partnerCode and partnerName set to the insurer code. Every order it creates is therefore named "CPIC". That is why payModeChosenOrderStaysUnpaid waits for "CPIC支付". The test accepts whatever the order carries, so it cannot catch a screen that shows a code where a customer expects a name. Insurer names have also moved to a short form: the other tests now expect "太平洋" and "长安" where they used to expect "太平洋保险" and "长安保险". The test has to use the real name to check what the customer sees.

Rather than hardcoding a code-to-name map, I ask the server for its partner list with the Partner command, for area 370100 and risk 0501, the same area the quotation uses. I then take the partnerName whose partnerCode matches. The order then carries exactly the name the app would have picked, though the expected texts in the test are still written out and would need another edit after a rename. If the code is not in that list, name stays null and the literal "null" goes into the request. The name assertions would then fail plainly, which is the failure I want. If two entries share a code, the last one wins, which is harmless.

With a real name on the order, the test can check each place the insurer appears. The header txt_head_centre should read "太平洋保险车险投保单". After the bottom-right pay button is tapped, "您正在向太平洋保险支付保费" should be shown. The pay-mode dialog should be titled "太平洋支付". The full-name forms suggest the screen adds "保险" to the short name in some places and not in others. I still need to check the pay activity code to confirm which texts build from partnerName and whether they add that suffix themselves. The rest of the flow stays as it is: the scanner intent keeps the payCode "taibaoPay", and the order stays unpaid.

The other suites' fixtures and expectations are moving to the short names in the same effort, so everything agrees on one naming. The only new import here is JsonElement, needed to walk the partners array.